The same "copy a picked picture without a file path into the cache" routine is pasted into three screens: post detail, rejected posts and feedback. If the copy fails midway, the output stream to the cache file is never closed. I want one shared helper that every picker path uses, so the behaviour stays consistent and the stream is always released, including on failure.

Today each screen's URI-to-file method first tries to resolve a real path. When `file` is still null, it opens the content URI with `contentResolver.openInputStream`, wraps it in an Okio `Source`, creates a `picked*.jpg` temp file in the cache dir and writes into a `BufferedSink`. The source is in try-with-resources, but the sink is closed by a plain `out.close()` after `writeAll`. If `writeAll` throws an `IOException`, the catch returns null and the sink's file handle is never closed. The same code appears in `DetailActivity`, `RejectFragment` and `FeedBackActivity`, so any fix would have to be made three times.

I'll move the copy into a static helper in the utils package that takes a `Context` and a `Uri`. It gets the resolver from the context, so callers don't pass their local resolver. Both source and sink go in try-with-resources, and it returns the temp file, or null on `IOException`, as callers expect now. I'll keep the path-resolution branch in each screen and replace only the fallback. Then the Okio and `IOException` imports become unused in all three files and can go. A test should check that a readable content URI yields a cache file with identical bytes, and that a read failure returns null.